The home feed's diff comparison no longer matches the banner and order models. Banners now expose their identifier through a method instead of a field, and orders identify themselves by an order id. The adapter needs to compare items by these identifiers so that list updates stay correct.

HomeAdapter's diff callback runs compareLongLists over sections such as banners and orders to decide whether two snapshots hold the same items. For banners it reads o.banners[i].id, and for the 企划约稿 section (case 18) it reads orders[i].id. The models these lists hold are changing elsewhere. The banner type probably now produces its identifier through an id() method. The order entries should be matched by orderId rather than a generic id, which may not exist any more or may not uniquely identify an order. Either way the current reads either fail to compile or compare the wrong key.

I keep the existing compareLongLists helper and the size-plus-lambda pattern. Only the extractor lambdas change, to id() and orderId. Null-safe getOrNull access still covers lists of different lengths. I still need to check that id() and orderId both return Long values that fit the helper's expected type. A test should confirm that two order lists with the same orderIds compare as equal, and that a changed banner id() makes them differ.